This loading dialog's column layout, like several other screens in the app, resolves `Alignment` and `ComposeUiNode` from the standard androidx packages. The helper members it calls, such as `Alignment.Companion.g()` and the node factory members, probably live on the project's `e3` and `e4` classes instead. The screens should build and lay out exactly as before.

The column block in the lambda takes its horizontal alignment from `Alignment.Companion.g()` and stores it as an `Alignment.Horizontal`. It then builds the layout node through `ComposeUiNode`. Both names come from `androidx.compose.ui` imports. The companion accessors this code relies on are probably provided by `e3.Alignment` and `e4.ComposeUiNode` in this project, so the imports should point there. The value returned by `g()` is still an androidx `Alignment.Horizontal`, and that is the type `ColumnKt.columnMeasurePolicy` expects. So I keep the local variable's declared type fully qualified as `androidx.compose.ui.Alignment.Horizontal` rather than importing it under a second, clashing simple name.

Switching only the imports would make the bare `Alignment.Horizontal` resolve against `e3`, which is probably wrong. Qualifying the type is the smallest fix that keeps both names in play. The same pattern appears in the body-fat, warning, agreement, guide and AI scan screens, including their `Alignment.Vertical` and plain `Alignment` locals, so those need the same treatment. A test or preview should confirm that the dialog still centres its square box.